The rating-star tint in RecipeShopListAdapter is guarded by a bare API level number (21). That hides which Android release the check means. We want the guard to read as the named release, matching the cleanup across the app, with no change in behaviour.

In the binding code, when a product's rating is above zero, the adapter tints the RatingBar's progress drawable yellow. Otherwise it tints it with divider_bg_color and hides the bar. Both tint calls sit behind Build.VERSION.SDK_INT >= 21, because setTint on a drawable needs API 21 or higher. The nearby comment explains this, but the literal 21 still makes a reader map the number to a release. Swapping it for Build.VERSION_CODES.LOLLIPOP states the intent directly. LOLLIPOP is 21, so the condition keeps the same value and older devices still keep the default star colour.

I am replacing the literal rather than moving the check into a helper. The other cleanups in this pass, such as Color.TRANSPARENT, LinearLayoutManager.HORIZONTAL and Integer.MAX_VALUE / 2, also swap magic numbers for named constants, and the LinearLayoutManager one also drops the comment that spelled out orientation 0. Both guards in the method need the same edit. There is no new logic to test. A check only needs to confirm that the tint still applies on 21 and above and is skipped below it.